The tender totals view no longer matches the totals the terminal actually tracks. It promises a per-payment-type breakdown (cash, card, cheque, voucher, credit, other), rounding and a payment count that the implementing class does not provide. It should instead expose the sale-level figures: net total, tax, balance due, change, food-stamp and coupon amounts, discount and amount paid. Callers and the implementing class need to agree on one contract.

Today TenderTotalsView declares getCash, getCard, getCheque, getVoucher, getCredit, getOther, getRounding, getPaymentCount and getBalance. TenderTotals instead holds saleTotal, netTotal, tax, change, amountPaid, remainder, refundDue and surcharge. It marks several methods with @Override that the interface never declares, such as getSaleTotal, getRefundDue, getSurcharge, getRemainder and getReceiptNumber. So the two do not line up. I am reshaping the interface around the sale-level figures rather than adding per-tender fields to the class. Nothing seems to compute a per-tender split, so inventing those fields would only return zeros behind names that suggest real data.

The interface will keep getTotal, getChange and getItemCount. It gains getNetTotal, getTax, getBalanceDue, getFoodstampTotal, getFoodstampBalanceDue, getCouponTotal, getTotalCoupons, getDiscount and getAmountPaid. In TenderTotals, getSaleTotal becomes getTotal, and the stale @Override markers come off the methods that stay public but leave the contract. The class also needs food-stamp and coupon fields. These stay zero because getTotals never sets them. I still need to check that getBalanceDue and getDiscount exist in the class. I also need to find every caller of the removed getters. A test should confirm that getTotal returns saleTotal and that the food-stamp and coupon values start at zero.